The in-app purchase query path in the switching handler still works with an app-specific purchase result type, while the billing helpers it calls already return the billing library's own BillingResult. Its three early-exit paths (client not ready, invalid product type, submission that fails to start) also log through a generic event factory, so these outcomes are not clearly recorded as failures. I want this code and its listener to use the library result type throughout, and I want those three paths logged as failure events.

Today, when `billingClient.isReady()` is false, the handler takes `BillingResults.serviceDisconnected`, sends `BillingEvents.create(2, 9, ...)`, and calls `billingTaskHandler.onPurchasesUpdated` with that result and the empty `h_2.D` list. An invalid product type does the same with codes 50 and 9 and `BillingResults.invalidType`. A `submit(...)` that returns null does it with 25 and 9 and `getDefaultResult()`. `BillingResults` builds library `BillingResult` objects, but the file imports `app.purchase.PurchaseResult`. So the types only line up through the local wrapper, and the events look the same as ordinary ones.

I'll import `com.android.billingclient.api.BillingResult as PurchaseResult`. That way the many `PurchaseResult` references in this large file, and in the purchases-query listener that gets the same import, stay as they are, while the real type becomes the library one. Renaming every use site would make a noisy change with no change in behaviour. Keeping the wrapper would mean converting values back and forth. `BillingResults` also needs the `invalidType` entry, and I'm adding `clientMissing` next to it. Other users of `app.purchase.PurchaseResult` probably exist and still need a look, because they may expect members the library type lacks.

For events, I'll switch these three calls to `BillingEvents.failure`, keeping the same numeric codes (2, 50, 25) and the same 9. That changes only how the events are classified, not what they carry.

A test should drive each branch and check two things. First, a failure event goes out with the expected code pair and result. Second, `onPurchasesUpdated` receives that same `BillingResult` together with the empty list.